The base list activity and its sibling base classes refer to the data-binding base type and the drawer-listener call through short, unreadable names such as `l` and `a`. These are hard to understand and to maintain. Use the real support-library names so the code reads plainly and compiles against the public API.

Today BaseListActivity bounds its BINDING parameter with `l`, imported from `android.b`, and attaches the ActionBarDrawerToggle through `drawer.a(toggle)`. Neither name says what it is. The type is the data-binding base class, ViewDataBinding. The call on DrawerLayout registers the toggle as a listener, which is addDrawerListener. The bound has to match what AdaptedFragment declares, because the class passes BINDING through to it. So I rename these across the hierarchy together: BaseActivity, SingleFragmentActivity, BaseViewModelActivity, ViewModelFragment, AdaptedFragment and AuthBaseFragment. A bound or type name left behind in one of them would probably stop the build at that point.

The behaviour must not change. The toggle is still attached before syncState runs, so the icon matches the drawer's current state. Other calls in the hierarchy get readable names in the same pass: setVariable, executePendingBindings, getRoot, and the Rx subscription types. Any remaining short-named references elsewhere still need a look. A build of the subclasses plus opening and closing the drawer once would cover it.